Our network layer logs through two different routes. The recommendations repository goes through a nested `Logger.AppLog`, and the Norle data source goes through an unclear `lw.a_2.a` handle with a `b` method. The shared logging and error-parsing helpers are being made consistent, and every caller has to follow them, or the module stops compiling. The recommendations repository implementation is also public even though only its own module should build it. We want all of these call sites on the single logger, in step with the error parser's current signature, and the implementation kept inside its module.

RecommendationsRepositoryImpl has three request methods, and all three have the same shape. Each runs the Retrofit call and maps a successful response. On an error response it reads `response.errorBody()?.string()` and passes it to `ApiErrorHandler.parseErrorBody` together with the request URL and `flinkLogger`. It then wraps the result in `ApiResult.Error`. Failures are handled by two catch blocks. The IOException block logs "Url: %s" with the request URL and ends with `IoErrorHandler.logError`. The general Exception block gets the URL back from `NetworkErrorLogger.logRequestFailure`, logs it, and ends with `ExceptionErrorHandler.logError`. Because both blocks end with a handler call, the try expression returns the handler's value, so that value is what each method returns. All of the logging here goes through `Logger.AppLog`.

What drives the change is the shared infrastructure. Logging now goes through `Logger` itself, which exposes `log` directly, so the nested `AppLog` member is no longer the entry point. The error parser's body parameter is now named `rawJson`, which describes what it receives better than `body` did. Every call here passes arguments by name, so the old `body =` label no longer resolves and the file fails to compile. The fix in each of the three methods is the same: rename the argument label, call `Logger.log` in place of `Logger.AppLog.log`, and pass `Logger` as the first argument to both error handlers.

I am keeping the named arguments rather than switching to positional ones. That would make the code robust to renames, but only by accident, and it would lose the readability at a call that takes three parameters. Positional arguments could also silently swap the URL and the body if the signature were reordered later. I am also not pulling the three duplicated catch blocks into one helper in this pass. Doing so would mix a behavioural refactor into what should be a mechanical update. The same shape also shows up in NorleNorDataSourceImpl, which needs the same logger update, so any shared helper is better designed across all of them together.

I am making the class `internal` because callers should depend on the repository interface, not on the implementation. I still need to check that nothing outside this module constructs RecommendationsRepositoryImpl directly. That includes dependency-injection wiring and tests in other modules. If something does, that wiring has to move into this module or go through a factory.

Edge cases to keep intact: `errorBody` can be null, and the comment in the first method says that when parsing fails `errorDto` is null and the raw text is used as a fallback. Only the argument label changes, so that null handling has to stay exactly as it is. The catch ordering also matters. IOException has to stay ahead of Exception so that network failures keep the simpler URL logging. In the general branch, the `logRequestFailure` call still receives "request(...)" for both of its name arguments, and I leave that as it is. In NorleNorDataSourceImpl the unclear `lw.a_2.a` handle and its `b` call become `Logger` and `log`, and its handlers receive that same logger.

For tests, I want a case where the service throws an IOException. It should check that the URL is logged through `Logger` and that the method returns whatever `IoErrorHandler.logError` produces. A second case throws a non-IO exception and checks the same for `ExceptionErrorHandler`. A third case covers an error response with an unparseable or null body and checks that an `ApiResult.Error` still comes back with the fallback text. If a test in another module references the implementation class, it probably has to move into this module.